The dock item helper file does not compile: each plain-function wrapper that takes a DockItem, such as computeState(item) and resolveStateFlag(item, state), collides on the JVM with the extension function of the same name. The wrappers should keep working for Kotlin callers and the module should build.

Each wrapper here, for example computeState(item: DockItem), only calls item.computeState(). A top-level extension compiles to a static method whose first parameter is the receiver. So DockItem.resolveStateFlag(state) and resolveStateFlag(item, state) both become resolveStateFlag(DockItem, DockState), and Kotlin reports a platform declaration clash. The same applies to getIconResId, where both take DockItem, Context and Int. It probably also applies to computeState, isFunctionVisible, isFunctionEnabled and refreshState, if those are top-level extensions too. getCheckedName(context, item) has its parameters in the other order, so its signature differs from the extension's and it can stay as it is.

Renaming or deleting the wrappers would break Kotlin call sites. Putting @JvmName on each wrapper changes only its JVM name, so Kotlin source keeps resolving both forms. Any Java caller of a wrapper would have to use the new JVM name, and I should check whether one exists. A test should confirm the module compiles and that each wrapper returns the same value as its extension counterpart.